Editing an upcoming prebooking from the history lets the passenger change its time, pickup, stops, destination, flight and vehicle, but not how it is paid. The edit screen should also show the payment method the prebooking currently uses and let the passenger pick another of their saved methods. If the backend refuses the change, its message should be shown rather than failing silently.

Right now the history edit fragment's Compose content is a column of clickable lines: the date, pickup, stops, destination, flight and vehicle (the vehicle line only when the ride has a fleetId). Each line forwards to a step on HistoryEditPrebookingViewModel. Payment has no line and no step, so a prebooking's payment method can't be changed after booking. The project already has a prebooking edit screen, EditPrebookingScreen, which renders the payment method with a picker and a message banner. I'd rather reuse it than build another payment row in this fragment. It reads a view model under the name EditPrebookingViewModel, so I alias that name to HistoryEditPrebookingViewModel. I also give the history view model the LiveData the screen probably reads. Those are paymentMethod, derived from booking, plus messageBanner, onPaymentMethodSelected, and empty or hidden placeholders for content, flight, notes and the two buttons. The route lines above already cover those parts, so the placeholders stay blank.

In the fragment, the only change is to call EditPrebookingScreen(viewModel) under the vehicle line and update the KDoc. Edge cases: while booking is still null, paymentMethod is null, and the screen has to cope with that. A refused update should post a banner with the error message, and a successful one should clear the banner. A test should pin down that selecting a method sends its id, and that an ActionResult.Error shows up as the banner.